The order-check screen's view model exposes its QR and order results as a bare, untyped `ApiResource`. Observers cannot tell from the type what a successful result carries, so every caller has to cast. `ApiResource` is becoming generic across the app, and `CrashReporter` now lives under `logging`. This view model needs to follow both changes so the project builds and its results are typed end to end.

Right now `OrderCheckViewModel` declares `qrResult` and `orderResult` as `MutableLiveData<Event<ApiResource>>` and hands them out through `getQrResult()` and `getOrderResult()` with the same raw type. It also imports `CrashReporter` from `reporting`. The other view models are moving to a one-parameter `ApiResource<T>`, for example `GateViewModel` with `GateResponse` and `OrderMarksViewModel` with `GateResponse?`, and they import `logging.CrashReporter`. Once that happens, the raw form here no longer compiles.

I'll parameterize the QR result with `QrWrapper`, which is already imported, and the order result with `DeliveryInfoResponse`, which needs a new import. I'm keeping the getter functions rather than switching to the backing-property style that the newer view models use. That keeps the change small and leaves the fragments' call sites alone. The code that posts `success(...)` into these LiveData probably has to pass values of exactly these types, and I still need to check that. If the order call can legitimately return null, the type should be `DeliveryInfoResponse?`, the way the marks submit uses it. Observers in the fragments also need a look, because they may be casting today. The build itself is the main guard. A test could assert that a successful QR scan emits `ApiResource<QrWrapper>` with the data intact, and that a failure emits an error while the crash reporter skips `CancellationException`.